The resource-ID holder has nested classes named `color` and `drawable` alongside `Color` and `Drawable`. On a case-insensitive file system these compile to class files with colliding names, so the build breaks or behaves unpredictably on such machines. The project should build reliably everywhere, with callers still reaching the same colour and drawable IDs.

Today the holder class exposes nested classes `color` and `drawable`. They re-export entries from `Color2` and `Drawable3` under lowercase names. The holder probably also has nested `Color` and `Drawable` classes. If so, javac emits pairs like `AppResourceIds$color.class` and `AppResourceIds$Color.class`, which differ only by case. On a case-insensitive file system one overwrites the other. The fix is to give the lowercase classes names that differ by more than case. I'll call them `ColorRefs` and `DrawableRefs` and keep every field and its value as it is, so the resource IDs callers get do not change. Merging them into `Color`/`Drawable` would mix up which source tables the entries come from, so a rename is the narrower move.

Every caller must be updated too: PeopleFilterAdapter, SignUpViewModel, PhotoAdapter and PhotoPagerAdapter, plus any other `AppResourceIds.color`/`.drawable` uses that a project-wide search finds. The doc comments should say why the names differ. A useful check is to compile on a case-insensitive volume and confirm that no two nested class files collide.